The business API layer has been reorganized. The activity holder and tracker, the face-verification entry point, the audio permission call and the intercept data's biz code field now have different names and shapes. CommonInterceptProcessor still targets the old API, so it no longer compiles against the current SDK. Driver intercepts need to keep working exactly as before. Types 1–3 request microphone permission on the current activity. Type 4 launches face verification with the session and biz code, falling back to 80000. Every face result, whether it passes or fails, reaches the intercept callback.

Today the processor resolves an activity from ActivityStack's topActivity and falls back to ActivityProvider's activity. For types 1, 2 and 3 it calls AudioRecordService's requestPermission with the activity cast to FragmentActivity, or null if the cast fails, and returns true. For face verification it builds a FaceVerifyApi.FaceVerifyRequest through BusinessRequestSender, using data.bizCode when it is positive and 80000 otherwise. The callback hands a FaceVerifyResult to handleFaceResult, which forwards result.isSuccess to param.callback. Those dependencies have moved. The holder and tracker classes are now ActivityHolder and ActivityTracker, and the holder exposes currentActivity. Face verification goes through FaceRecognitionServiceProvider.start with FaceRecognitionApi.Params. The audio service method is now requestMicPermission. The intercept data field is now faceBizCode.

I'll import the holder and tracker under the old local names, ActivityProvider and ActivityStack, with import aliases. That keeps the body, and the comment about the activity possibly still being null, readable without renaming every use. Renaming the references outright would also work, but it touches more lines and adds no behavior. The face call switches to the new builder, bizCode(...) and session(...). The new service reports a plain Boolean, so handleFaceResult takes passed: Boolean and forwards it as is. There is then no result object left to unwrap.

The edge cases stay the same. Both activity lookups can still return null. A non-FragmentActivity is still passed as null while the method still returns true. A missing otherData still returns false before anything starts. A faceBizCode of 0 or below still falls back to 80000. The callback still fires on both success and failure, and a null callback is still ignored through the safe call. I should check that currentActivity has the same nullability as the old activity, and that the new start callback is invoked exactly once.

Everything else that uses the old api classes or the old bizCode field probably needs the same migration, so I'll search for them. A test should check that type 4 with faceBizCode 0 sends 80000 and with a positive value sends that value. It should also check that a false from the service reaches onResult(false), and that types 1–3 with a non-FragmentActivity still return true.